splitLinks cuts a string into plain-text and link pieces, but the pieces come back as CommentsInteractor objects. That name says nothing about what they hold, so callers can't tell what they are working with. I'm about to write a Compose text view that underlines and handles taps on these pieces. Each piece should be a clearly named value that exposes its shown text, its kind and, for a link, the full address.

Right now splitLinks builds a CommentsInteractor for each piece. With no spans, the whole text (even an empty one) becomes one TEXT piece. Otherwise it adds the raw text before each span as TEXT when the cursor is not already at the span's start. Then it adds a URL piece whose shown text is shortUrl(url) and which keeps the full url, and moves the cursor to the span's end. Any tail after the last span becomes a final TEXT piece. The objects carry exactly text, kind and url, but the name CommentsInteractor is unclear for that and reads like some unrelated component. I don't want the new LinkedText composable to depend on it. I'll add a small immutable TextSegment with getText, getType and getUrl, so Kotlin reads segment.text, segment.type and segment.url, plus a standalone SegmentType enum with TEXT and URL. Then splitLinks constructs and returns that type.

The splitting logic itself stays as it is. The empty-spans case still yields one TEXT segment. Adjacent spans still produce no empty TEXT piece between them, and a span ending at text.length() adds no trailing piece. Any other callers of splitLinks that expect CommentsInteractor probably need updating, and I still need to check whether anything else uses that class. A test should cover these cases: no spans (including empty text), a span at the very start and at the very end, two adjacent spans, and that each URL segment shows the shortUrl result while keeping the original url, with url null on TEXT segments.